Account events are raised with bare integer ids such as 33, 23, 28, 22, 58 and 42 scattered through the SDK's account code. Nobody reading AccountManager's password-change handlers can tell which event fires without looking up the number elsewhere, and a mistyped id would go unnoticed. The event ids should be named so that the intent is readable and every call site refers to the same agreed meaning.

Both handleChangePassword and handleChangePassword2 in AccountManager notify EventObservable with new EventMessage(33, myContext) before updating the stored password through updateAccountPwdInDb. The first clears the stored password and the second stores the new one, but both report the same event. Other account code does the same with its own literal ids: login success, register success, login enter, login fail and the catch-all event 42. The numbers carry meaning only by convention, so they are easy to misread or mistype. I'll refer to them through named codes in a shared account event holder that all callers import, so one definition covers every site. A per-class local constant would only split the numbering apart again.

The rename has to keep each value exactly the same. Observers probably still switch on the raw integer, so whatever name replaces 33 must still equal 33. Otherwise the password-change notification silently stops reaching its listeners. Nothing else about ordering changes: the event still fires before the database update in both methods. A test should check that each named code equals the literal it replaces and that both handlers still emit that id.